The Meizu channel test checks inline that rebate, event tracking and gift-code handling are handed from the channel to the common layer and reach the server and the game. Every other channel needs the same check, so that assertion block would end up copied into each channel's test. The check should be shared by all channel tests, and the shared harness should restore its own system properties on stop.

Today MeizuGameTest, after submitting role info, calls `rebate`, `setTrackEvent` and `setExtraData` on the channel. It waits with `run.quiet()` and then asserts three things: one `rebateComplete` result, a "server got: /sdk/event" line in the printed output, and exactly one `GamePreload.OnGiftSuccess` message in `UnityPlayer.messages` with the two gift items. None of this is Meizu-specific. It runs through `ChannelApi`, which CommonSDKManager drives, so it belongs in `GameRun`. That harness already holds the activity, the printed log, the results and `quiet()`. I'll add a `checkCommonLayer()` method there that gets `channel()`, makes the three calls, waits and asserts, and reduce the Meizu test to a single call. The `CommonRebateBean` import moves with it.

The Meizu teardown clears `channel_mode` itself, while `GameRun.stop()` only clears `channel_class`. Other channel tests will use the same harness and probably set that property too, so `stop()` should clear both, and the per-test clear can go. The gift assertion compares the whole message list, so `checkCommonLayer()` has to run while the list still holds only the gift message. It also depends on the mock server's canned "WELCOME" response. The Meizu test must still pass unchanged in what it asserts.